The certificate type that parsing, chain validation, signature handling and REST clients pass around has a misleading name. Certificate2 reads like a version number, which sits oddly next to Certificate3 and is easy to confuse with it, when it is really the common supertype. Rename it across the codebase to a name that says it is the shared base for all certificate kinds. Behaviour should not change.

In this class, parseCertificate builds either an AltCertificateParser (type id 3) or some other parser, and returns it typed as Certificate2. The hash computation uses the result's getIssuer().getEncoded(), and the chain validation collects the chain into a List<Certificate2>. Elsewhere, Certificate3 is assigned to a Certificate2 variable, and CertificateSet tests instanceof Certificate3 to decide whether to wrap the element in a tagged object. So Certificate2 acts as the parent type, and the numbering suggests a newer/older relationship that isn't there. I'm renaming it to CertificateBase rather than adding a new interface and keeping Certificate2 as an alias. An alias would leave two names for the same thing and the confusion would stay.

This is a pure type rename. Every declaration, generic argument, array type, cast and method signature that uses Certificate2 has to move together: SignatureController's fields and overrides, CertificateSet, OcspRequestHandler2, CertSignReqResource, SecPkiRestClient, and the remaining files. Interfaces such as SignatureModel, with storeSignature and getSignatureRecord, have to match, or the @Override annotations will fail. Certificate3 keeps its name. No test should need new behaviour. A full compile plus the existing parsing and chain-validation tests should show that nothing but the name changed.